In the composable cache, the holders cachedLambdaA, cachedLambdaB and cachedLambdaE still get their content from ContentLambda kinds 27 to 29. That content should come from the shared screen lambda in app.cache.jobs, where related screen content is being gathered. Each holder should keep drawing the same thing under the same key.

Right now the static initializer builds three holders on ContentLambda(27), ContentLambda(28) and ContentLambda(29), under keys 1579482970, 190504954 and 1943156032. The holders C and D sit between them and use ScreenContentLambda(27) and (28). In other places I'm moving content lambdas: the time picker's pick_time title becomes app.cache.jobs.ScreenLambda kind 26, and SeverityDefinitions moves from ArityLambda to ScreenContentLambda. These three holders should follow the same pattern, so they use ScreenLambda kinds 27 to 29.

I have to write the fully qualified name. This file already uses a bare ScreenLambda, built with an int and a byte, and that is a different class. An import would clash with it. I'm keeping all three keys as they are. The comment warns that changing a key while the content stays the same makes the holder count as new. Still to check: that ScreenLambda actually handles kinds 27 to 29 and draws what ContentLambda drew for those kinds. A test should build A, B and E, check that each one renders its expected content without failing on an unknown kind, and check that the keys have not changed.